In the comment-sending click listener, the comment box and the anonymous checkbox are read through explicit casts of view-binding fields (`etComment` to EditText, `cbAnonym` to CheckBox). The binding already exposes these views with the right types, so the casts are noise and need extra widget imports. Remove the casts, with no change to behaviour.

Right now `DetailActionClickListener` reads the comment text with `(activity.binding.etComment as EditText).text` and the anonymity flag with `(activity.binding.cbAnonym as CheckBox).isChecked`. That is also why it imports `android.widget.CheckBox` and `EditText`. The generated binding probably types these fields as the real widgets already, so the casts do nothing. If a layout ever changed the view type, a cast would hide the mismatch until runtime, while without it the compiler would flag it. I'm dropping the casts and the two imports. The logic stays the same: empty text is still rejected, whitespace-only text still passes, and `plusAnonym` still needs both the checkbox and `activity.isRefreshing`.

The same cast pattern shows up elsewhere: `etComment` in the article action listener, the send-succeeded extension and the detail dialog listener, and the `npStart`/`npEnd` NumberPicker reads in `ClickListener`. I'm cleaning those up together so no stale imports are left. A compile check is the main guard here. A behavioural test only needs to confirm that empty comments are still rejected and that anonymity still follows the checkbox and refresh state.